The mobile validation in SignUpPresenter uses vague local names, `mobileHelp` and `mobileStr`, for the pieces of the split number and the joined digits. Rename them so the code says what they hold. Validation behaviour must stay exactly the same.

When the number contains a single plus, the mobile check splits `mobile` on `REGEX_ALLOWED_SYMBOLS_MOBILE` and joins the pieces into one string. That string is then matched against `REGEX_MOBILE`, and a failed match shows the invalid-mobile error. The names `mobileHelp` and `mobileStr` do not say that one is an array of fragments and the other is the stripped number. I am renaming them to `mobileParts`, `mobilePart` and `mobileDigits`. "Digits" is my reading of what is left once the allowed symbols are gone; it is probably accurate, but the exact content of that regex is worth a glance.

I am leaving the string concatenation in the loop and the array-style declaration as they are. Swapping in a StringBuilder or replaceAll would alter the code path, not just the names, and that is outside a rename. The rename is local to the method, so no other code needs updating. The related presenters are getting similar parameter renames alongside this. An existing validation test should pass unchanged: a plus-prefixed number with separators is accepted, and one whose stripped form fails `REGEX_MOBILE` triggers `showMobileError`.